In the spec-and-quantity selection screen, price changes posted as events do not update the displayed price. Also, goods without price tiers show a total of ￥0.00. The total should always reflect the real price. A wrong or frozen total misleads buyers before checkout.

Right now onPriceChanged(Changed) is a plain public method that forwards to changePrice. Nothing marks it for EventBus, so a posted Changed event probably never reaches it, depending on how this EventBus version finds subscribers. I'm annotating it with de.greenrobot.event.Subscribe and importing that. Renaming the method to fit a convention would ripple outward, so I'd rather not. I still need to confirm the activity registers with EventBus and that this EventBus version actually provides that annotation.

In showPrice, getOneprice(oldNum) returns 0 when there are no tiers, and the existing comment admits the total then reads ￥0.00. I'll fall back to goodsData.price when onePrice is 0. The catch is that Double.parseDouble throws if price is null or not numeric, so that field's format needs a check. A test should cover three cases: an untiered product shows price times quantity, a tiered product is unchanged, and a posted Changed event updates the price.